The helper composables here refer to modifiers, alignments and modifier materialization through short, unclear names such as `k0.n_2.a`, `k0.b_2.v`, `k0.b_2.w`, `k0.b_2.e`, `k0.a_2.d`, and the types `k0.d` and `k0.g_2`. A reader can't tell whether a column is start-aligned or centered, or what a box's content alignment is, without looking each name up. I want these places to use the standard Compose UI names for the empty modifier, the alignment constants and types, and modifier materialization. Rendering and behaviour must stay exactly the same; the goal is code that can be read and reviewed.

The screens built here all follow the same pattern. Each starts from a base modifier taken from `k0.n_2.a` and builds a column measure policy with `w_2.a(arrangement, alignment, composer, flags)`. Each then materializes the modifier through `k0.a_2.d(composer, modifier)` before setting up the layout node. The alignment arguments are `k0.b_2.v`, `k0.b_2.w`, `k0.b_2.e` or `k0.b_2.a`, and their types are `k0.g_2` and `k0.d`. Nothing in those names says what they mean. You can work out that `k0.n_2.a` is the empty modifier because it is assigned to a `Modifier` and then extended with fill and padding. The alignment constants can't be told apart at all.

The fix is to use the real Compose names:
- `Modifier.Companion` for the empty modifier.
- `Alignment` and `Alignment.Horizontal` for the types.
- `ComposedModifierKt.materializeModifier` for materialization.

I need to map each constant from how it is used. The screen-level columns use `k0.b_2.v` as their start alignment, which is `Alignment.Start`. The version footer and the centered content column use `k0.b_2.w`, which is `Alignment.CenterHorizontally`. `PainterImage` falls back to `k0.b_2.e` as its default alignment, which is `Alignment.Center`. The header box policy passed to `E.s_2.e` uses `k0.b_2.a`, which is `Alignment.TopStart`. Getting any of these wrong would move content on screen, so the mapping is the part to check carefully rather than the type names.

I'm keeping the scope to these identifiers. Layout, arrangement, applier and node-construction names such as `E.w_2`, `J0.i_2.b` and `Y.d.V` are just as unclear. Renaming them too would make the change too large to review. Every value passed at every call site has to stay identical. That includes the measure-policy flag values (0, 6, 48) and the order of `composer.n()` relative to materialization, which differs between `PainterImage` and the screen builders.

One change reaches beyond this file. `PainterImage` is public, and its `alignment` parameter changes type from `k0.d` to `Alignment`, as does the local `resolvedAlignment`. Callers passing an alignment positionally will probably compile if `k0.d` and `Alignment` are the same type under another name. Still, every caller needs a look.

The same replacements should go into the auth, order and admin screen files, so the codebase doesn't end up mixing both spellings. In the admin screens that includes `TabRowImpl`'s `contentAlignment` parameter. It also includes the `verticalScroll` helper, where `k0.a_2.b(modifier, element)` looks like plain modifier chaining and reads better as `modifier.then(...)`. New imports for `ComposedModifierKt` and `Alignment` go in beside the existing `Modifier` import.

Since the intent is zero behavioural change, a test should pin the visible results:
- Screen columns stay start-aligned.
- The version text and the centered content column stay centered horizontally.
- The header box keeps its content at the top-start.
- `PainterImage` called without an alignment still centers its painter.
- Modifiers still reach the nodes: the fill, padding and scroll on the screen modifiers, and the fill-width plus click handling on the address item card.

A screenshot or semantics-based layout test comparing node bounds before and after would catch a mis-mapped alignment constant.